My Show's notes section does not work. Both ways of reading a user's notes in the notes data access class throw an UnsupportedOperationException marked "#7". As a result, opening notes for any module crashes instead of listing them. The modules are the schedule variants, exhibitors, speakers and attendees. Notes should come from the local tables the app already downloads. They should cover one website or every website when no website is given, and a single note should be looked up by its id within its module. This is needed so My Show's notes, along with the contacts and city lists, become usable.

Right now both `getNotes` overloads in MyNotesDAOImpl throw UnsupportedOperationException("#7"). The list variant is meant to append the user's notes for a module, optionally filtered by website. The single variant is meant to return one note by id or null. The data lives in tb_user_event_notes and tb_user_exhibitor_notes, tb_user_speaker_notes and tb_user_attendee_notes. All of these are loaded before My Show opens. Event notes are one table shared by the schedule modules and told apart by event_type. Elsewhere in this work the other DAOs are being filled in the same way through MyShowDb.query, so notes should follow the same path.

I want one private helper that maps a NotesModule to a query yielding uniform `id` and `notes` columns with a user_id placeholder. That lets NoteData be populated the same way whatever the source table. Exhibitor, speaker and attendee each have their own table and column names. Every other module falls to the event table, with event_type taken from the ScheduleSixFragment type constants. I take the constants rather than repeating numbers so the notes stay aligned with how the schedule screens tag events. That means importing com.melmebex.scheduleclone.ScheduleSixFragment. The event_type number is concatenated into the SQL because it is an internal int, not user input. User and website ids stay as bind arguments.

For the list, a null websiteId means notes from every website, so the website filter is only appended when one is given. I'll document that on the parameter. For the single note I wrap the module query as a subquery and filter on the aliased id, passing notesId as a string. That way I don't need a second set of per-table id column names. If nothing comes back the method returns null, as its doc already promises. Appending " AND website_id = ?" works for every branch because each query ends in a WHERE clause. It does assume every notes table has a website_id column, which needs a check against the table loads.

A test should open My Show after loading the notes tables. It should check that each module lists only that user's notes and that schedule variants don't leak into each other's event_type. It should also check that a website filter narrows the list, and that looking up a missing id gives null.